The repeat-count value used by the word repeat settings exposes whether it sits at its minimum or maximum in a different form from the rest of that type's API. That type is being reworked so these checks are computed calls. The settings screen must keep behaving exactly as it does now.

WordRepeatSettingsComponent reads the current value from repeatCount.get() and uses isOnMin and isOnMax to drive three things. At the minimum, countLabel shows "-" instead of the number. minusButton is disabled at the minimum and plusButton at the maximum. Today these are read as properties. The count entity is probably changing them into functions evaluated against the count, so every read here has to become a call.

I am keeping the logic the same and only changing how it is accessed, so the minimum still shows "-" and the button states match before and after. Other callers of isOnMin or isOnMax elsewhere in the project probably need the same update, and I still need to search for them. A test should check the three states: at the minimum the label is "-" and only minus is disabled, at the maximum plus is disabled and the number is shown, and in between both buttons are enabled.